Opening a classroom screen a second time, while an earlier one is still open, sends the player service a second start request. After both screens are closed and the service is destroyed, no wake lock may stay held. A leaked wake lock drains the device battery. I want a regression test that guards against this.

Every ClassRoomActivity starts MediaplayerService with an intent. The service probably acquires a wake lock when it handles a start command. Two open rooms mean two start commands reach the same service instance. If each command grabs a fresh lock, or re-acquires a reference-counted one, the first lock can be orphaned. It may then still be held after the service releases whatever it is currently tracking. Nothing in the existing tests drives two start commands through one service and then checks lock state, so this path needs its own test. I still have to look at how the service acquires and releases its lock to confirm which failure mode applies.

The test opens the first room and keeps its controller. It builds the service from the intent that room started and captures the latest wake lock from ShadowPowerManager. Then it opens a second room and feeds that room's started intent to the same service controller as a second start command. It destroys both screens, idles the main looper, and destroys the service. It must check two things: the first captured lock is no longer held, and the latest wake lock is no longer held. That covers both an orphaned earlier lock and a leaked newer one.